When a dial's minimum is not zero, setting its position puts the pointer at the wrong angle, because positions are treated as if the range starts at 0. Also, dragging a disabled dial with enable-on-touch does not reliably pick up the drag once enabled.

Right now setPosition computes the angle as position times mSweepAngle divided by max. That treats min as 0, and the comment says so. With a non-zero min, position min does not land at angle 0, and position max only gives the full sweep by accident of the formula. I want min to map to angle 0 and max to the full mSweepAngle, so I subtract min from position and divide by (max - min). Clearing touchPoint and invalidating stay as they are. A test should check that min, max and the midpoint map to 0, the full sweep and half the sweep. An empty range where max equals min would divide by zero, so that case needs a look.

In the touch handler, a disabled dial with enableOnTouch sets stateChangePending and then calls setState(true). setState probably resets or consumes that flag as part of its own work, so the pending marker is lost before the drag can use it. Raising the flag after setState returns keeps it set. I still need to check setState to confirm this.